Validating a service payment form with a card has two faults. With a Visa Platinum card, valid parameters let the form pass without checking the amount or the selected target. With any card, invalid parameters can still pass if the amount and target are fine. Cards from other banks have no balance available, yet the amount check still checks their balance. Separately, building the continuation fields for a long parameter replaces the form's list of required fields with those continuation fields. All of this should be fixed.

In `validateFormWithCard` the expression is `(validateParams && isVisaPlatinum) || (validateAmount(..., true) & validateTargetSelected())`. Because `&&` binds tighter than `||`, a Visa Platinum card with valid params returns true before the amount or target is checked. A failed `validateParams` does not stop anything either, because the right side of the `||` can still make the result true. The intent is that params must always be valid, and then amount and target are both checked, with `&` so both run and both show their errors. I want `validateParams(formView) && (validateAmount(...) & validateTargetSelected())`. The balance flag passed to `validateAmount` is currently hard-coded `true`. It should come from the card via `!bankCard.isBalanceCheckSkipped()`, so cards of other banks with no balance are not rejected on balance. I will not special-case Visa Platinum by brand at all.

In `distributeSumToFields` the code assigns a new list to the `requiredFields` field just to hold the continuation fields, then uses it for the length cap and the text-splitting watcher. That throws away whatever required fields the form had, which probably breaks required-field validation elsewhere. A local final copy of `continuationFields` serves the max-length calculation and the watcher loop equally well, and leaves `requiredFields` alone. Tests should cover four cases: a Visa Platinum card with an invalid amount fails; invalid params fail even when the amount and target are valid; a skip-balance card is not rejected for low balance; and required fields stay intact after the continuation fields are set up.